The attendance log adapter still calls the old account helper and an old model package, and it opens the photo viewer through an entry point that other adapters are moving away from. With account settings and models being consolidated, this adapter should read the kaoqing view-day limit from the shared account cache. It should import the attendance log model from its new location and launch the photo viewer the same way other screens now do. The aim is that it keeps working once the old classes go away.

Right now the adapter imports LogList from the old attendance module package. showPlayBtn compares the hour difference between the card time and synDate against AccountLogic.getKaoqingViewDay(mPreferences) * 24. The image click calls SSTPhotoViewAct.startIntent(context, ...) on the single image URL list. Other adapters are already switching from AccountLogic to AccountCache, which takes a Context rather than SharedPreferences. The class album adapter now calls a new start method on SSTPhotoViewAct instead of startIntent. So this adapter needs the same move or it falls behind the shared helpers.

For the view-day limit I'll call AccountCache.getKaoqingViewDay(context) and keep the comparison as it is: value <= days * 24. That way the play button still shows up to and including the boundary. mPreferences may no longer be needed for this, but other code in the class might still use it, so I'll check before taking it out. For the viewer I'll use SSTPhotoViewAct.start, which appears to need an Activity. The adapter only holds a Context, so I cast it to Activity. That works only if the adapter is always built with an Activity. I should check the call sites, because an application or wrapped context would cause a ClassCastException on click. The other arguments stay as they are: empty id, null category, index 0, true, false. LogList moves to the model.attendance package.

A test should pin down that showPlayBtn still returns true exactly at the hour limit the cache reports and false just past it. It should also check that tapping an image starts the viewer from an Activity-backed context.